Some local variable and parameter names across the tracing and conversion code are cryptic or misleading. Examples are `jcf` for the JIT alert filter, `trs`, `resue`, and `allowSundmaAsSunIO` for the VM setting. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In JitProperties, the method that builds the JIT logger keeps the `JitAlertFilter` in a local called `jcf`. The name does not match the type and does not say what the object is. That local is then passed to the `JitLogHandlerLogger` constructor along with the element limit, the byte limit and the trace file name. Renaming it to `alertFilter` matches the comment that already talks about the "alert filter". The order of steps stays the same: the filter is still built first, so a missing alert condition still fails before any buffer is allocated.

This is a pure rename of a method-local, so there are only two references to update, and no public API or property key changes. I am making the same kind of fix elsewhere. That includes `trs` for the EBCDIC flag, the misspelled `resue` parameter on `setReuseAddress`, and `allowSundmaAsSunIO`, which names the wrong access type for the VM check. Nothing new needs testing. The existing tests for building the JIT logger should still pass unchanged.